The comparison screens' mappers for CS:GO, LoL, Dota 2, World of Tanks and others build the same comparison rows, but each one names the row and header arguments its own way. As a result, not all of them can match the comparison view models' constructors, and the CS:GO segment mapper is one of the ones out of step. Please bring the CS:GO detailed-statistics mapper in line with the view models' real parameter names, for both the statistics rows and the schedule rows. The rows produced, their order, titles, icons and values must stay exactly as they are now.

The CS:GO segment mapper builds two lists. One is the statistics variant, made of ComparisonStatisticsViewModel rows. The other is the schedule variant, made of ComparisonScheduleViewModel rows. Both lists have the same shape: matches, wins and win percent, then a kills header, then kills, triple, quadro and penta kills and assists, then a headshots header, then four headshot rows. Every value row passes a title, the two players' nicknames (falling back to an empty string), and two Double values. The header rows pass a title and a drawable. Today the value rows use playerOneNickname, playerTwoNickname, playerOneValue and playerTwoValue, and the headers use icon.

The neighbouring mappers each use a different vocabulary for the same constructors. The LoL mapper uses header, segmentOneValueTitle and segmentOneValue. The Dota 2 mapper uses headColumn, firstColumnTop and first. The WoT mapper uses label, firstPlayerNickname and firstPlayerStatistics. Named arguments must match the declared parameter names, so these sets cannot all be right at once. The header class makes this plain: Dota 2 already passes drawableRes, while this file passes icon and LoL passes imageResId. The fix is to settle on one set of names and use it everywhere. For value rows that set is title, nickName, nickNameTwo, value and valueTwo. For headers it is title and drawableRes. The schedule rows get the same value-row names.

I could instead switch to positional arguments, which would dodge the naming question. But these constructors take two adjacent Strings and two adjacent Doubles. A positional call would silently accept swapped players or swapped values, and named arguments are exactly what guards against that. Adding overloads or renaming the view model parameters to suit this file would just move the inconsistency somewhere else. So I only rename the arguments at each call site and leave the expressions untouched.

Every value expression stays the same. Integer counts are widened with toDouble() and default to 0.0. The headshots-per-match, average and total headshot values are already Doubles and keep their 0.0 fallback. averageWins is still passed through unchanged in both lists, just as before. Either way, that question is separate from this rename and I am not going to fold it in here. Header titles also stay as they are: the kills header shares R.string.kills with the kills row, and the headshots header uses R.string.headshots_info.

This cannot be done in this file alone. The LoL, Dota 2 and WoT mappers, and probably other game mappers too, need the same renames. That also covers ComparisonTwoSegmentViewModel, which should move to mapOne, mapTwo, modeOne, modeTwo, mapImageUrlOne and mapImageUrlTwo. The WoT matches value also gains a toDouble() conversion. I still need to check the view model declarations and any adapters or view holders that read these properties by name, so the whole module compiles against one definition.

A test for this mapper should feed in two players with known nicknames and segments that have some null fields. It should then check both outputs. Each list should have the expected row types in the expected order, with the header rows right before their groups. Each value row should carry the right title, player one's nickname and value in nickName and value, and player two's in nickNameTwo and valueTwo. Missing counts should come out as 0.0 rather than being dropped. Header rows should carry the correct drawableRes. Comparing the statistics and schedule lists row by row would also catch any drift between the two.